In LoadViewUtils, the field that holds the time used to throttle taps on the error region is named as if it marked a request's start. It actually marks when the error region was shown. Rename it so the name matches the meaning and readers aren't misled when changing the throttle.

The Javadoc above the timestamp field already says it is set each time the error region is shown. Clicks on the region within outDuration of that moment only show a "刷新太快" toast. The code matches this: requesteError assigns System.currentTimeMillis() to the field right before making requestError visible, and the click listener compares against it. The name requestStartTime reads as if it tracked when a network request began. Someone might then move the assignment into the refresh path or reuse the field for request timing, which would change when the toast fires.

I only rename the field to errorShownTime. I update the assignment in requesteError and the comparison in onClick, and leave the logic, the strict less-than check against outDuration, and the canRefresh handling untouched. The field is private, so nothing outside this class can reference it. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing throttle still holding.